When counting faces in a photo before a project is made, the file stream that reads the photo is never closed. If decoding or detection throws, the face detector is never released. Both should always be freed, even on failure, so repeated use does not leak file handles or native resources.

Right now countFacesForStartMakeProject creates a detector through QEFaceClient.createAIFace. It wraps a FileInputStream for photoPath in a BufferedInputStream and hands that to BitmapFactory.decodeStream, but nothing ever closes the stream. It then calls detectFace, writes result.faceCount into faceCountInImg, and only after that calls faceDetector.release(). Two things go wrong. The stream is held open until something else happens to reclaim it. And any exception in decoding or detection skips release entirely, so the detector's resources stay allocated.

My plan is to decode inside Kotlin's use block, so the stream closes as soon as the bitmap is built, and to put everything after the detector is created inside try/finally, with release in the finally. I'm not swapping this for try/catch, because callers should still see the exception. The counter is only written on success, just as it is now. A test should cover two cases. In the first, a missing file makes FileInputStream throw, and release must still run. In the second, a successful run sets faceCountInImg and releases the detector once.